Messages from the push server that arrive while the app is not showing are lost: when the app comes back, the page gets none of them. They should be kept, up to the existing limit with the oldest dropped first, and delivered once the page returns.

When a message comes in and has to be held back, the receiver checks whether `service.pendingMessages` is too full and removes the entry at index 0. It then logs the list size together with "one new". The message itself is never put into the list, though. The list never grows, the overflow trimming never does anything useful, and whatever is later replayed from `pendingMessages` is always empty. The fix is to append `msg` right after the trimming step. That order keeps the existing cap: the oldest entry makes room before the new one goes in. It also makes the logged size include the new message.

Whatever hands the kept messages to the page probably needs to reuse the receiver's broadcast helper, which is `FaxService.resetConnectionState` by the look of it. So I am widening `sendMessage` from private to package-private rather than copying the broadcast code. I still need to check that the resume path clears the list after replaying it, so messages are not delivered twice. A test should send several messages while the app is in the background, resume it, and check that the page receives them in order. It should also check that going past the limit drops only the oldest messages.